The subpage card fragment picks its title, request parameters, request path, tracking title, ref info and page identifier by checking the page type against raw integers 0, 1 and 2. Nothing at those checks says which kind of page each number stands for, and they must agree with whatever value the launching activity puts in for the type. If one side's numbering drifts, the fragment quietly shows the wrong page. The type checks should use the named page kinds the activity already knows (card "more" list, similar apps, same tag), so the link is explicit and readable.

Right now SubpageCardFragment branches on `type` in six places: setting the title text in the title bar, getRequestParams, getPageRequestApi, getOneTrackPageTitle, createRefInfoOfPage, and the method that builds the "more_xx_"/"tag_" string. Each branch compares against bare 0, 1 or 2. The only hint of meaning is the comment above the title branch. Beyond that, the reader has to infer from the API paths that 0 is "subpage/card", 1 is "subpage/similarApp" and 2 is "subpage/sameTag".

The real issue is coupling. The value of `type` comes from whoever opens the page, probably SubpageCardActivity passing it in. The fragment and its caller have to agree on the numbering, and nothing enforces that. I'll reference the constants SubpageCardActivity.TYPE_CARD_MORE, TYPE_SIMILAR_APP and TYPE_SAME_TAG in every `when`, so both sides point at one definition. If those constants aren't already defined with values 0, 1 and 2 respectively, defining them is part of the same change, because the values must stay the same or behaviour shifts. I keep them on the activity and not in the fragment because the activity is what launchers talk to, so callers building the intent can use the same names. An enum or sealed class would be stricter, but `type` is an Int here, likely read from an intent or arguments bundle, and switching representation would ripple into serialization for little gain. Named Int constants keep the behaviour byte-for-byte identical.

I also need to keep every `else` branch exactly as it is. Several `when` blocks don't list type 1 explicitly and send it to `else`: the title, the tracking title, the ref info and the page identifier. Unknown values also land there. getRequestParams has no `else` at all, so an unknown type just gets base parameters, and that stays. I shouldn't "tidy" these into explicit TYPE_SIMILAR_APP arms unless they behave identically, and rewriting them isn't the point of this change. The comment above the title `when` still refers to types by number. It still reads correctly as long as the constant values stay 0, 1 and 2, but I may want to reword it to use the names.

Other code needs a look too. Callers that start SubpageCardActivity or construct this fragment with a literal type number should switch to the same constants. Anything that parses the type from an external link should also be checked, so nothing still relies on the magic numbers.

A test should pin down that the constants map to 0, 1 and 2. For each type, it should check that getPageRequestApi returns "subpage/card", "subpage/similarApp" and "subpage/sameTag". It should also check that getRequestParams sets `cardId`, `appId`/`fromExternal`, or `tagId` respectively. An unknown value should still fall through to the `else` results.